Pressing Back on the splash screen closes the app, but the splash timer keeps running in the background. When its wait ends, it still opens the next screen, so the app pops back up after the user has left it. Back during the splash should leave the app for good.

Right now onCreate builds a SplashTimerThread in a local variable and starts it. onBackPressed calls finishAffinity and then the superclass. Nothing can reach the thread after onCreate returns, so it runs out its wait and presumably starts the next activity even though the splash is already finished. To stop it from onBackPressed, I need to hold the thread in a field. Then Back can interrupt it before finishing. Interrupting is enough only if the thread's run method gives up when its sleep throws InterruptedException and does not go on to start the activity. I still need to check that in SplashTimerThread and adjust it if it falls through.

A test should create Splash with Robolectric, press Back, and wait longer than the splash delay. It should then idle the main looper and assert that no next activity was started. The comment in onBackPressed should also mention that the timer is stopped.